Some methods in CycleDays copy fields into throwaway local variables that are used only once. Examples are a table-name copy in the save and delete paths, an id-field alias, and a record variable inside the load loop. This makes the data-access code noisier to read. The code should be tidied with no change in behaviour.

In the loading loop, each cursor row becomes a Record through Record.from(cur). That Record goes into a local and is then added to recordsList. In the save path, this.tableName is copied into a local named table before the branch. The insert branch also creates idField as an alias of keyField, which only feeds Db.insert. delete() copies tableName into a local in the same way. None of these locals is reassigned or used more than once, so I can inline them all and the behaviour stays the same. I am choosing inlining over renaming or pulling out a helper, because the aliases add nothing.

The update branch still ignores the row count and returns rec.ID. I am leaving that as it is, since this is only a cleanup. The update branch and delete() each still build whereCond and whereParams from keyField. No other file needs to change. Existing tests should still pass. Any test should confirm three things: load fills recordsList once per row, save inserts and then updates the same ID, and delete removes the row with the current record's ID.